The persistent notification and its key helper still depend on the old "KYC"-prefixed activities (splash, main, security scan) and on the Digests hashing utility. The app is moving off those classes, so the notification code is now the thing keeping them alive, and it must stop referencing them before they can be deleted. Every notification button (home, boost, clean, CPU cool, network, battery, security) should keep opening the same screens, through the splash screen as before, using the app's current activities. Notification keys should be built with the hashing helper the rest of the app uses.

Right now NotificationHelper imports KYCMainActivity, KYCSecurityScanActivity and KYCSplashActivity from com.app.booster.ui.activity. In the block that builds the RemoteViews, each button gets an outer intent aimed at KYCSplashActivity, with the real destination intent put inside it as an extra. The home button's destination is KYCMainActivity with an action built from the package name plus PATH_EXTRA_SIX. The network and security buttons both go to KYCSecurityScanActivity. The other buttons go to MemoryBoostActivity, CleanActivity, CpuCoolActivity and BatterySaverActivity. Separately, buildNotificationKey joins the package name, category, resource id and time into one string and returns Digests.hash of it.

The goal is to delete the KYC activity set and Digests. This class is one of the places that still points at them, so nothing can be removed until the references here go. The fix is narrow. I swap each KYC class for its current counterpart: SplashActivity as the outer target everywhere, MainActivity for home, and SecurityScanActivity for network and security. I drop the three imports. These classes appear with no package prefix, so SplashActivity, MainActivity and SecurityScanActivity must resolve the same way MemoryBoostActivity and CleanActivity already do. I still need to check where they live and add imports if they sit outside this package.

I'm not touching how the intents are wired. The outer intent still targets the splash screen, the inner intent still goes in as an extra under the same key, the home intent keeps its action, and every PendingIntent keeps its request code and FLAG_UPDATE_CURRENT. The only thing that moves is the class each intent targets. I could have routed straight to the destinations and skipped the splash screen, but that would change behaviour and whatever the splash screen does on entry. That belongs to a separate decision. The new SplashActivity must read the nested intent under the same extra key the KYC version used, or every button will land on the splash screen and stop there. That needs checking, along with whether MainActivity handles the action built from PATH_EXTRA_SIX.

For the key, I call PackageHashUtils.stringHash in place of Digests.hash and keep the joined input exactly as it is. If the two functions produce different output for the same string, any keys already saved under the old scheme won't match new ones. Duplicate detection or lookups against stored keys could miss once, just after upgrade. I need to look at where these keys are saved and compared, and decide whether that one-time mismatch is fine. It probably is if the keys only live for a short while.

There is more to do outside this file. The manifest has to declare the new activities with the same exported and launch settings the KYC ones had. Every other caller of the KYC classes or Digests has to move as well, or the deletion will break the build. Once the move is done, a search for the KYC names and for Digests should come up empty.

Tests should pin down three things. First, each button's PendingIntent opens SplashActivity and carries a nested intent for the right destination: MainActivity for home, SecurityScanActivity for both network and security, and the existing activities for boost, clean, CPU and battery. Second, the home intent's action is still the package name plus PATH_EXTRA_SIX. Third, buildNotificationKey returns the same output for the same inputs, and a different one when any input changes.